The product list fetcher pages through results using a home-grown page loader with its own request and result types. Because of that, it cannot be handed to the standard Android Paging library, so the product list cannot use the usual paging adapters and flows. The fetcher should act as a normal Paging 3 source with integer offsets as keys. Its current behaviour has to stay the same: a first page at offset zero, the next-page offset it reports, the dismiss, success and error events, and any failure coming back as a page error rather than an exception.

Today `ProductPageFetcher` extends `PageLoader` and overrides `load(request: PageRequest): Any?`. It reads the limit from `request.limit` and the offset from `request.offset()`, falling back to 0 when the offset is missing. It tells the collector `Dismiss` before doing anything. On a status inside `ApiClient.SUCCESS_CODE_RANGE` it sends a `SuccessEvent`, parses a `ProductListMapper`, and returns `PageSuccess(items, nextOffset)`. The next offset is null when `result.next` is null and otherwise moves on by a fixed step, not by the limit. Any other status sends an error event and returns `PageFailure(Exception("HTTP response code: $statusCode"))`. Any thrown exception is caught and also becomes a `PageFailure`. The loosely typed return and the custom request class are why the paging library cannot drive this fetcher.

I'll make the class a `PagingSource<Int, Any>`. The key is the offset, and `load` takes `LoadParams<Int>` and returns `LoadResult<Int, Any>`. `request.loadSize` replaces the limit, and `request.key ?: 0` replaces the offset, so a Refresh with a null key still starts at zero. Success becomes `LoadResult.Page` with `prevKey = null`, because paging only runs forward. Failures become `LoadResult.Error`. I'll keep the error message text and the catch-all exactly as they are. I'll add a type annotation to the `json` branch result so both arms infer to `LoadResult`. `getRefreshKey` is required, and I'll return null so a refresh restarts from offset zero. Computing an anchor-based key would be the alternative, but the fetcher has no notion of prev pages, so that seems premature. The next-key arithmetic stays untouched, including the fixed step of 50 that ignores the limit, since the test documents that.

The old `PageLoader`, `PageRequest`, `PageSuccess` and `PageFailure` types probably become unused and may be removed. Callers that built `PageRequest`s or cast to `PageSuccess` need a look. The Paging dependency also has to be available to both the module and the tests.

In `ShopApiTest` the load calls change to build `LoadParams.Refresh(null, 2, false)` for the first page and `LoadParams.Append(2, 2, false)` for the next one. The results are cast to `LoadResult.Page`, and the assertions read `getData()`/`getNextKey()`. The test should keep pinning the same facts. The first page has two items and a next key of 50. The appended page has two items, a null next key, and leaves a `SuccessEvent` last. With a bad flag the result is a `LoadResult.Error` whose throwable says "HTTP response code: 404", and an `ErrorEvent` with code 404 is recorded.